The record parser converts start, end and activity timestamp strings by parsing them into a Date, wrapping that in a freshly built GregorianCalendar, and then pulling the same Date straight back out. The calendar does no work but it does create needless garbage and pull in extra imports. There is also a redundant DurationBase cast on a value that already has that type. I want this parsing code simplified so it stays easier to read and maintain. Parsed dates, time-zone handling and lenient parsing must not change.

Right now the attribute handling in RecordParser builds a new GregorianCalendar for each of the start-time, end-time and activity time-stamp keys. It sets the calendar's time to the Date returned by a new SimpleDateFormat("MM/dd/yyyy HH:mm:ss").parse(val) and then immediately calls getTime(). Doing setTime and then getTime on an otherwise untouched calendar hands back a Date with the same instant, so the calendar adds nothing. The time zone and lenient parsing both come from the formatter, as the existing comment says, not from the calendar. The loop also casts data.getDuration() to DurationBase. Since db is assigned directly once the cast is gone, getDuration probably already declares that return type, and I should confirm that it compiles.

So I can pass the parsed Date straight to the TimeBase constructor for the start and end times, and straight to activity.setTimestamp for the activity stamp. That leaves Calendar and GregorianCalendar unused, so their imports can go. I'm keeping one new SimpleDateFormat per parse rather than moving to a shared static formatter. The comment explains the reason: the class is not thread-safe, and caching it would be a separate decision with its own risks. I'm also not switching to java.time, because TimeBase and setTimestamp take a Date.

The edge cases behave the same as before. Lenient roll-over such as month 13 still comes from the formatter. An unparseable value still throws ParseException from parse, just as it did before the calendar was ever touched. A test should feed start, end and activity timestamp attributes and check that the resulting Dates equal what the same SimpleDateFormat pattern produces in the default zone, including a rolled-over date and a malformed value that raises.